When the scrolling headline list is bound for the first time, a rotation thread object is created and then thrown away unused, because the start logic later replaces any thread that is not running. Each rebind should create a rotation thread only when it actually starts one, while still starting exactly one.

Right now the bind path resets `index` to 0 and, if `myThread` is null, builds a new `myThread` without starting it. Further down, the start logic checks `!myThread.isAlive()`. A thread that has never been started is not alive, so on first bind that object is always discarded and a second `myThread` is built and started. The early creation exists only to keep the later `isAlive()` call from hitting null.

I'll drop the early creation and make the start check read `myThread == null || !myThread.isAlive()`. This keeps the null guard in the one place that needs it, and a thread object is only created when it is started. A live thread still takes the else branch, as before. I still need to look at the code between the reset and the start check, and at the else branch, to make sure nothing dereferences `myThread` before the guard. A test should bind once and rebind: one running thread each time, and no null pointer on first bind.